Email checks are inconsistent across screens. The profile editor and the forgot-password screen each call a different email helper on a utility class named for time handling. Both screens should accept and reject the same addresses, and the checking should live somewhere that fits its purpose.

In ChangeUserInfoActivity, when editType is 255 and the text is non-empty, content is passed to TimeUtils.isValidEmail. ForgetPwdActivity uses TimeUtils.isEmail instead. That means two rules, both in a class mostly about time. I am moving input validation into a small ValidationUtils with a single isEmailValid, backed by a precompiled pattern. It requires one @, a dot in the domain and a top-level part of at least two letters, and it trims the input first. TimeUtils is narrowing to UTC-to-local conversion, so keeping email checks there does not fit. I am not keeping both old helpers, because the screens would still disagree.

This screen keeps its own empty check, so an empty field still passes without the toast. isEmailValid also returns false for empty input, which matters for callers without such a guard. The TimeUtils import goes away here. A test should cover a plain valid address, missing @, a domain with no dot, a one-letter top-level part, embedded spaces, and surrounding whitespace (which passes after the trim).